Every Robolectric test class in the app's test suite repeats the same per-test setup that wipes the Realm database. Each new test class has to copy that boilerplate, and forgetting it lets state leak between tests. Fresh Realm state before each test should come from shared test infrastructure so that no test class has to set it up itself.

Today every test class run with AppTestRunner, such as SupportTicketsTest, VehicleFilterTest, MapsTest and SessionTest, declares an identical @Before method, freshRealm, that only calls AppTestSupport.clearRealm(). That is pure duplication. The guarantee depends on each author remembering to add it, and nothing enforces it. Since all these classes already share AppTestRunner, the natural single place for the reset is the runner or the application-level test hook it installs. That seems better to me than a common base class, which would force every test to extend it.

So I delete the freshRealm method and the now-unused org.junit.Before import from each test class. I also make the shared infrastructure, in files not covered here, clear Realm before every test method. I still need to check that the hook runs inside the Robolectric environment, after the application exists, so that clearRealm works as before. A test should confirm that data written in one test is gone when the next test in the same class starts.